Every metadata lookup in the RDBMS data retriever (table list, a table's column list, an SQL query's column list) opens a new database connection and never closes it. The configuration dialog's connection checks do the same. Repeated lookups or tests leave connections open on the database server and can exhaust its limit. Each connection opened for these operations should be released once the operation finishes, on success and on failure alike.

getConnection in RDBMSDataRetriever returns the connection that dbConnectionData.getDatabaseConnection() hands back, and throws the last reported error instead of returning null. Going by how it is used, that is a fresh connection each time, though I should confirm this in dbConnectionData. getTableList, getTableColumnList and getSQLColumnList each take one into a local variable and create a Statement or PreparedStatement on it. None of them ever closes it, so every call leaks a connection. I'll declare the connection as a try-with-resources resource in all three methods. Closing the connection also closes its statements and their result sets, so I don't have to manage each statement separately. The existing catch blocks keep returning the empty String[0] default. I'll also update getConnection's comment so it says the caller owns and closes the connection.

The configuration dialog has the same leak. testForDBClassValidity and okPressed compare getDatabaseConnection() to null and then drop the connection. I'll give the dialog a helper that opens the connection, closes it right away and reports whether it worked. The error flags those checks read, such as isDriverExistsInClassPath and isErrorInConnectionData, stay on dbConnectionData. A test should check that the connection is closed after each retriever method, including when the query throws.